The entity model leans on the PSI `ClassUtil` helper just to split a fully qualified class name into its package part. The model code should get `getPackageName()` from plain string handling instead, so it drops that dependency, while returning the same package names as before.

Today `EntityPsi.getPackageName()` takes `getFqn()` and, when it is non-null, hands it to `ClassUtil.extractPackageName`. That is the only reason this class imports `com.intellij.psi.util.ClassUtil`. The same helper is also being removed from the converter model, the custom-type comparator and elsewhere. The work is pure text splitting on the last dot, so there is no need for a PSI utility here. `StringUtil.getPackageName` does the same split. I keep the null guard as it is, so a missing FQN still yields null.

I still need to check that `StringUtil` is imported in this file. Once the change is made, the `ClassUtil` import goes away. I also need to confirm that the two helpers agree on the edge cases. The main one is an FQN with no dot, where I expect an empty package. A nested name with several segments should cut at the last dot. A test should pin these down: "com.example.Foo" gives "com.example", a bare "Foo" gives an empty string, and a null FQN gives null.